The tab configurator and several click and runnable handlers start with dead boilerplate: a copy of the activity field into a local named this$0, an unused read of a static array or constant, and a null-parameter check on that field. The boilerplate makes each handler harder to read. I want the handlers to use the activity field directly, with behaviour unchanged.

Right now onConfigureTab copies the activity field into a local this$0. It reads ObnoLixActivity.REQUIRED_PERMISSIONS into strArr, which nothing uses, and calls Intrinsics.checkNotNullParameter on the local. Then it picks titleText for position 0 and listeningText for position 1 from the view model, and throws IllegalStateException for any other position. The static read and the copy do nothing useful. The null check only guards a field that is probably set by the constructor, though that needs a look. I will drop all three and reference activity directly. The check on tab stays, and so do the position branches and the exception message.

The same pattern sits in ObnoLixMicClick, ObnoLixAudioRunnable, ObnoLixResetRunnable, FinishClick, CloseOnClick and the OtherTab clicks, so I will clean them together. Where Intrinsics or Activity imports become unused, I remove them. One side effect is that an unset activity field no longer fails at this check. The failure becomes a plain NullPointerException on first use instead. A test should confirm that position 0 and 1 still set the right texts and that other positions still throw "wrong position".